The Teen20 live table test is unreliable when it looks for an option's price and for the "Rules" text. The price lookup runs before the option box has been scrolled into the window. The Rules lookup runs before the page's scroll containers are reset to the top. The test should find what it taps only after the table has been scrolled into a state a user would see, so it checks real on-screen behaviour and not layout accidents.

Right now the test finds the option view, then immediately asks for its price TextView, and only after that requests the price's rectangle on screen. If the option sits below the fold, the price may not resolve or show yet, so the assertion can fail for reasons that have nothing to do with the table. I'll scroll the whole option box into view with requestRectangleOnScreen on its full bounds, advance a poll, and only then look up the price. The Rules step has the same ordering issue: it calls Touch.find for "Rules" and walks up from that result to reset every NestedScrollView to 0,0. If the text can't be found first, the scroll reset never runs. I'll anchor the walk on the view with id layout_casino_table_tv_casino_rules instead, since that doesn't depend on a text search, then idle, then find and assert "Rules".

The harness is also gaining setInTouchMode(true), so tapped rows don't take focus and make the window jump. Together these should give a stable viewport before each lookup. The test should still assert that tapping the price changes or opens the bet sheet for that option, and that tapping Rules shows CasinoHtmlRulesDialog for every game.